When an automatic refresh command fails, the car manager's "automatic refresh in progress" state for the group is never cleared. This happens when status polling errors out or the initial response is not pending. The refresh then looks stuck. Failures should end the refresh state so later refreshes can proceed.

In the command flow, a pending command is polled through getCommandStatus, and its result is mapped in a flatMap. In every other case the code returns Single.error(buildCommandError("WS_GENERIC")). For actions where isAutomaticRefreshingAction() is true, prefsManager.getCarManagerPrefs().automaticRefreshFinished(groupId) is probably called on the success path somewhere inside or after the flatMap. The two error exits skip it: an error from the status poll itself, and the non-pending branch. So the group's refresh flag stays set.

I'll add a doOnError right after getCommandStatus, guarded by isAutomaticRefreshingAction(), and call the same finish method before returning the generic error. I'm not putting one doOnError at the end of the whole chain. Errors coming out of the flatMap may already handle the flag themselves, which still needs a look, and that could cause duplicate finishes. A test should check that automaticRefreshFinished(groupId) is called once for a polling error and once for the non-pending branch, and never for non-automatic actions.